The forward screen needs the user's contact groups, each with its friend count, and the friends inside a chosen group, loaded page by page. The API interface has no calls that return these in the shapes the screen uses, so the screen cannot list groups or their members for forwarding.

IMApis already hits user_relations/groups through getRelationGroups, but that returns RelationGroup items. The forward activity flattens a BaseRsp<List<Group>> into Group items and builds GroupFriend objects to attach conversations. I'd rather declare a second call on the same endpoint, typed to the forward screen's Group, than reshape RelationGroup or map it in the activity. That keeps the existing callers untouched. For members I add a call to user_relations/friends taking group_id, start and len, matching the start/len paging the other list calls here use.

Both types come from com.vallenix.android.im.forward.data, so the interface needs those imports. The activity also needs its Rx imports fixed so the toList().flatMap chain compiles. A test should check that the group response deserialises into Group with its friend count. It should also check that the friends request sends group_id, start and len as query parameters.